The media pipe base class is out of step with the API cleanup across the media interfaces. Frame pushing on processors is now called `pushFrame`, the queue-depth query is moving from the output interface to the general node interface, and the collection, frame and buffer helper types are getting clearer, collection-style method names. The pipe still calls the old names, so it will not build against the updated types. It needs to follow the new API while behaving exactly as before: input caching, finding a frame's buffer by format, retaining buffers before dispatch, teardown, and first input/output lookup.

Right now the pipe reaches into its helper types with the old names. The input cache is refilled from `inputCollection.copyValues()` when it is missing or its length no longer matches. The non-live processing path gets its buffer with `frame.getBuffer(getInputFormat())` and treats a null result as already handled. Queued frames have each buffer `retain()`ed before `frameDispatcher.push`. `destroy` empties both collections with `removeAll()`. `getFirstInput` and `getFirstOutput` use `getFirst()`. These helper types are being renamed to `toArray`, `findBufferByFormat`, `retainAll`, `clear` and `first`, so the pipe has to switch to the new names in the same step.

I'm doing a direct rename at each call site rather than keeping deprecated aliases on the helper types. Aliases would leave two spellings for the same operation, and that is what this cleanup is trying to remove. Every call keeps its current cast and its surrounding logic.

The renames are only safe if the semantics carry over, and a few of them still need a look. `toArray` must return an array that can really be cast to `TIInput[]`. A plain `Object[]` would fail at the cast itself, because the cast is checked against the erased bound of `TIInput`. `findBufferByFormat` must still return null when no buffer matches, or the `handled = true` branch stops working. `retainAll` on `DataBuffer2` must add one reference per buffer, exactly as `retain` did. Otherwise the reference counts won't balance once the dispatcher releases the frame. `first` should still return null on an empty collection. Outside this class, every subclass that overrides `push`, and every caller of it, must move to `pushFrame`. Any implementer of the output interface must now get `getQueueDepth` through the node interface.

Tests should cover four things. First, a frame with and without a buffer matching the input format goes through the non-live path correctly. Second, buffer reference counts are back to their starting value after a queued frame is dispatched and released. Third, `destroy` leaves no inputs or outputs. Fourth, `getFirstInput` and `getFirstOutput` work on both empty and populated pipes.